The news list screens load more rows when the user scrolls to the bottom and reload from the first page when the user pulls the header down. Nothing covers either behaviour today. The Robolectric tests for the latest-news list and for the section pages need to do three things. They need to read the rows the fragment supplied, without the pull-to-zoom header row. They need to scroll to the end the way a real scroll finishes, and they need to pull the list down and let go. These steps should live in the shared test support class so every list test can reuse them.

The support class holds the shared helpers. Its `waitFor` loop polls a condition, sleeping 20 ms between checks, and fails with "condition not met in 10 s". It has nothing for lists. The screens use `PullToZoomListViewEx`, whose `getPullRootView()` returns the real `ListView`. Because the list has a header, the `ListView` probably wraps the fragment's adapter in a `HeaderViewListAdapter`. A plain `getCount()` would then count the header too, so the tests could not assert exact page sizes. My helper should unwrap the adapter when it is wrapped and return it unchanged otherwise.

Scrolling to the end is the harder part. The fragments probably load the next page when the scroll state becomes idle at the last row. Robolectric moves the list with `setSelection` but never reports a scroll-state change. I could change the fragments to expose their listener, but I would rather not touch production code for a test. Instead I select the last row, idle the main looper, and read `AbsListView`'s private `mOnScrollListener` through reflection. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. This relies on the field name inside the framework classes Robolectric loads. That is fragile, but a rename would show up as an immediate error rather than a silent pass.

For the pull, I select row 0 and idle the looper. Then I send DOWN, a series of MOVE events in steps of a quarter of the distance, a 100 ms looper idle, and UP, all dispatched to the pull-to-zoom wrapper so its own touch handling sees them. A distance under 4 would make the step zero and the loop would never end. The tests pull 600, so I accept that limit. The tests should check the row counts: latest news goes from 6 to 9 after the scroll, and a section goes from 3 to 4. Both go back to the first page after the pull.